Booking code reaches a professional's avatar through a static-style call on the `Professionalx` helper object, passing the professional in. Elsewhere the same thing is spelled `Professionalx.getAvatar(...)`. This is clumsy, reads poorly, and keeps the booking screen tied to an odd helper. Callers should read the avatar directly off the professional, as an extension property, with no change in behavior.

Right now BookingActivityNew calls `Professionalx.avatar(professional)` in two places. One is the Braze logging path, where it force-unwraps the result with `!!` to get `completeUrl`. The other is where it loads the avatar into `resultPicBadge`. The extensions package already provides `fullName` and `loadAvatar` as extensions. Exposing `avatar` the same way lets me write `professional.avatar` and import `com.dallanex.android.utils.extensions.avatar` in place of the `Professionalx` object. I'm keeping the call sites as they are and only changing the spelling, rather than reworking nullability here.

The `!!` stays in the Braze path. A professional without an avatar still throws there, just as it does today. The `loadAvatar` call still receives a possibly-null value, so it keeps its current null handling. Other callers change along with this one. BookingInProgressPresenter switches from `Professionalx.getAvatar(professional)` to the property, and there are probably more call sites that still need a look. A test should check that `professional.avatar` returns what the old helper returned, including null when the professional has no avatar.